Resource references across the app's activities, fragments and tests go through separate per-kind holder classes such as IdRes, LayoutRes and StringRes instead of the standard generated R class. The wanted outcome is that every layout, view id and string lookup goes through R, as Android tooling, lint and other developers expect.

Right now MoreSearchActivity inflates its layout through LayoutRes.more_search_activity. Its search handler reads the keyword field through IdRes.keyword. ProgressWebViewActivity, HomeIntentActivity, HelpFragment, MoreFragment and MoreTest do the same kind of thing, and some of them also use StringRes or IconRes. These holder classes split one resource namespace across several parallel types. I want them all gone in favour of the generated R, so that every reference follows the usual convention and matches what the build generates.

The migration is mechanical. Each import of the holders becomes a single import of R. LayoutRes.x maps to R.layout.x, IdRes.x to R.id.x, StringRes.x to R.string.x, and IconRes probably maps to R.drawable or R.mipmap, which still needs a look. Resource names must stay exactly the same, and behaviour must not change. The existing Robolectric tests in MoreTest should still pass once they reference R.id too. The empty-keyword toast and the search URL they check are a good guard. After that I still need to check whether the holder classes can be deleted outright.